The profile result observers still log straight through Timber, even though the project is moving away from that library. They should log through the project's own logger, with the same messages as now and no change in what the user sees.

Today, in `UserProfileFriendStatusObserver`, the loading branch only logs "Loading" through `Timber.d`. The error branch shows `AlertWindow` with `error_msg_1`, then gets a tree from `Timber.asTree()` and passes it to the `k.a.a.a.a.E` helper, which builds the "Error ===> " / "failed " message. Timber logging of the same kind appears in `UserProfileRelationObserver`, `BlockResultObserver`, `UnfriendResultObserver`, `FriendRequestObserver` and the edit-profile `FragmentResourceObserver`. I'd rather switch every call site together than keep a Timber shim in one place. The target is the logger held in `w.a.a.a_4`, typed as `w.a.a.a_2`, whose `c` method plays the role of `d`. The name is unclear, but it is the logger the codebase offers.

One catch: `k.a.a.a.a.E` (and `ProfileUiUtils.logFailure`) take the logger as an argument. I still need to check that they accept an `a_2` and not a `Timber.Tree`. After dropping the import, nothing else in the file should reference Timber. A test should pin down three things: the message texts stay the same, the error branch still shows the alert, and the success branch is unaffected.